The annotation and photo screen helpers have a new shape: the edit-access guard now goes by a different name and takes its callbacks as a different function type, and the camera launcher expects that same type. This permission handler still calls the old forms, so it no longer fits them. It needs to call the current helpers while keeping its behaviour: the mode-change and value-change paths stay gated by edit access, and a granted permission still launches the camera.

The handler is a three-way switch. In case 0 it builds an ActionRunner for a DrawingMode. In case 1 it unboxes an int and builds a ModeUpdateAction. Both cases pass enabled, onGranted, context and state plus the action to AnnotationScreenKt.guardEditAccess. In the default case, if permission is granted it calls PhotoScreenKt.launchCamera with onGranted and the launcher. The helper is now runIfAllowed, and it and launchCamera take callbacks through the adapter type that the other call sites switch to. The rest of the screen's callers are being moved the same way, with Fn.of1 for one-argument handlers and Cast.as for the state holders.

I keep each call shape and only wrap the arguments that need it. onGranted becomes adapt.Fn.of0(onGranted) in all three places. In case 1 the ModeUpdateAction also needs wrapping. The ActionRunner in case 0 is passed as-is, which assumes it already fits the new parameter type. I still need to check that. The null unboxing in case 1 and the denial branch stay the same. A test should check three things. Each case reaches the guard with the same enabled, context and state. The wrapped action actually runs when access is allowed. A granted permission launches the camera, and the wrapped onGranted is still invoked.